Our Robolectric tests poll the server with DuServer.call inside DuServer.await conditions, and each such poll has to be wrapped in a try/catch for InterruptedException. That boilerplate clutters tests like the party click-count check. Polling a server reply should read as a single plain expression.

In PartyFragmentTest, after tapping a party, the test waits until getPartyDetail reports clickNum == 4. Because DuServer.call declares InterruptedException, the lambda passed to await cannot throw it, so the test catches it and rethrows it as an AssertionError. A new test for the details screen will poll the same way, with checks like collected().isEmpty() inside await. It would need the same wrapper.

Adding the try/catch to a helper in every test class would just spread the noise. A better fix is to have call itself drop the checked exception: it catches the InterruptedException from its internal await and rethrows it as an IllegalStateException. An interrupt still fails the test loudly, so nothing is hidden. Callers that declare throws Exception still compile, and this test's await condition becomes a one-line lambda. The behaviour the test pins down stays the same: the details intent carries "P1", and clickNum reaches 4.